The Kotlin stop-list scanner fragment no longer compiles against the current toolkit, components, golf and flow-client APIs. Several things it overrides or calls have been renamed or changed signature: the screen-state hook, the step-event map helper, the list binding call, the app-settings extension, the view configuration type, and the nullability of the step-event and component-event callbacks. It should build and behave as before. It should also line up with its Java counterpart, which exposes a zero-valued request-code constant and a publicly reachable permission launcher, so callers and tests can use either the same way.

Right now the fragment overrides `drawScreen`, builds its step-event map from `FlowScreenHelper.getComponentsMap(this)`, binds the scanned list with `listShipments.bindData(...)`, and reads `uiComponents` when forwarding component events. Its `sendStepEvent` takes a `Map<String, Any?>?`, and its `notifyEventComponents` takes a non-null `ActionEventsForComponents`. The libraries underneath have moved on. The base class now calls `applyScreenState`. The flow helper offers `getStepEventMap`. `sendStepEvent` takes `Map<Any?, Any?>?`. The component action is nullable. The UI component holder is reached through `getUiComponent()`. The settings extension is now `openAppSettingsFromFragment`, and the golf core type I depend on is `ViewConfiguration2`. Each of these mismatches is a compile error, so every one has to be fixed before anything builds.

For the two renamed imports I plan to import the new symbols under their old names with `as`. That way the `openAppSettings` call site and every use of `ViewConfiguration` in the file stay exactly as they are. The alternative is renaming each call site, which spreads the change further for no behavioural gain. I'll still check that nothing else in the file depends on the old `ViewConfiguration` shape. The overrides are different: their names and parameter types have to match the base class exactly, so `applyScreenState`, the widened `extra` map type and the nullable action all change in the signatures themselves.

Some of the new APIs hand back looser types than the code expects, so I need casts. `FlowScreenHelper.getStepEventMap(this)` gets cast to `Map<String, Any?>` so the `+ Pair(ids, images)` still produces the map type that `getStepEventMap` returns. The screen model's `components` gets cast to `List<Component>` so `firstOrNull` can read `uiType`. The observed-event value gets cast to `Map<String, Any>` before it goes to `getComponentEvent`. These are unchecked casts. If the runtime types ever differ, the failure shows up at the point of use, not at the cast, and I want that written down.

With the action now nullable, the forwarding becomes `action?.eventId` and `action?.extra`. `GolfScreenHelper.dispatchModalEvent` still receives the action first, unchanged, even when it is null. When the action is null, the lookup in `observedEvents` is probably a miss, so nothing reaches the list. That matches the existing rule that unobserved ids stop after the modal dispatch. For binding I switch to `listShipments.onBind(...)`. In the layout, `onBind` now takes `ScannedListComponentData` directly and forwards to `bindData` with `componentId!!`. Since `model.id` comes from a component that was found, I expect it to be non-null.

I'm also adding a companion `REQUEST_CODE = 0` and dropping `private` from `permissionLauncher`, which mirrors the Java class. The settings import alias relies on `openAppSettingsFromFragment` existing in the toolkit extension, which the Java side already calls. The layout's `onEventPosted` now accepts a nullable event and `Map<*, *>?`. That fits passing `action?.extra` through, but I'll confirm the parameter types once everything compiles together.

Tests should cover these points:
- When `ids` and `images` are both present, the step-event map is the base map plus exactly one `ids`→`images` entry; otherwise it is the base map unchanged.
- `applyScreenState` binds only the first `list_scanned_bottom_component` and leaves the list's data alone when there is none.
- A null action does not crash and forwards nothing to the list.
- The permission launcher is reachable from outside, and the constant equals 0.